The cancel button in the "remove expired" promotions dialog relies on a separate shared helper just to close the dialog. That is extra indirection for something the platform already does when a dialog button is pressed. Cancel should simply close the dialog with no added machinery.

Right now RemoveExpiredDialogFragment builds its AlertDialog with a neutral cancel button wired to DialogClickListener(this, DialogClickListener.Type.DISMISS). As far as I can tell, all that listener does is dismiss the fragment. AlertDialog already dismisses itself when any of its buttons is tapped, and a null listener is allowed, so passing null keeps the same visible behaviour with less code. That lets me drop the app.support.DialogClickListener import here. The positive button still goes through CouponsDialogClickListener(this), and I'm not touching it, because the delete action needs real handling.

I still need to check whether DialogClickListener adds anything beyond dismissing, such as logging or a callback to the parent. If it does, that behaviour would disappear. Other callers of DialogClickListener probably change alongside this, or the class gets removed, and that needs a look. A test should confirm that tapping cancel closes the dialog without deleting any coupons, and that delete still goes through CouponsDialogClickListener.